The share flow in the photo editor cannot be tested through the shared wait helper. The helper drains the main looper but never moves its clock forward, so delayed steps such as the share menu's animation never fire. Tests need waits that let timed work run.

Today waitFor in EditScreen loops up to 200 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 25 ms of wall time. That plain idle runs only tasks that are already due. Under Robolectric's paused looper the main clock stays still, so anything posted with a delay (an animation end, a postDelayed save or share step) waits forever. The new preview-and-share test sleeps 610 ms, taps a share button, and then waits for a started activity. That chain probably depends on delayed main-thread work, so the wait would time out.

I'll advance the looper by 25 ms on each pass, using idleMainLooper with a TimeUnit, so the fake clock moves along with the 25 ms real sleep. Background threads such as GL and app tasks keep real time and the main looper keeps pace beside them. Shifting the whole clock up front would break that ordering. The loop bound and the final idle stay as they are. A test should pin down that the chooser intent with ACTION_SEND shows up.